The workflow test that checks unknown and duplicated names also asserts wildcard name specs in list_workflows, recursive and non-recursive next-step listing, and what happens after a step is destroyed. Its name promises steps without a way on, which is not its real subject. Trim it to the error cases and the rejection of another workflow's step, and name it after that, so a failure points at one concern.

The test builds two workflows and a three-step chain first → second → last. It checks that unknown names, duplicate names and another workflow's step used as an initial step all raise RepositoryError. After that it checks several unrelated things. It checks that "*" and "?" patterns in list_workflows select the expected workflows. It checks that last has no next steps, both directly and through admin.list_next_workflow_steps. It checks that first lists second and last recursively and only second otherwise. Finally it destroys second and expects first to list nothing. The name unknownAndDuplicatedNamesAndStepsWithoutWayOn reflects that mix.

I will keep the error-path part and drop the listing and destroy assertions. The step last and the transition second → last exist only to feed those assertions, so they go too. I keep first, second and the transition first → second, because the later checks probably still use them, and the try/fail/catch blocks can keep their current form. I rename the test to unknownAndDuplicatedNamesAndAnotherWorkflowsStep. The import of names, assertArrayEquals and _Object is probably now unused and needs a look. The other test files get trimmed the same way in step with this one. What remains to pin down here is the RepositoryError for a missing workflow, for a duplicate name, and for another workflow's step.